Push notifications break on recent Android versions. When a push arrives, the notifications job builds the tap action for the advice, maneuver, rail, vessel, container, transport and news notifications, and for the watch notification, without declaring whether that action can be changed. Recent platform versions reject this, so the job probably fails before anything is posted and the user never sees the alert. Every notification type should post again and open the right screen when tapped, on new and old devices alike. This matters because pushes are how operators learn about port events as they happen.

Today, for each notification type, the service creates an activity PendingIntent with PendingIntent.getActivity. It uses the type's own request code (NOTIFICATION_ADVICE_ID, NOTIFICATION_MANEUVER_ID, NOTIFICATION_FFCC_ID, NOTIFICATION_VESSEL, NOTIFICATION_CONTAINER, NOTIFICATION_TRANSPORT, NOTIFICATION_NEWS) and passes only FLAG_UPDATE_CURRENT. It then sets that PendingIntent as the content intent, adds the title and inbox style, and calls notificationManager.notify. The wearable path builds one more PendingIntent with request code 0 and the same single flag. No call in the service states whether the PendingIntent is mutable.

That missing choice is probably the cause. Once an app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. The throw happens inside the switch, before notify, so no notification is posted for any type. I should confirm the module's targetSdk, but the symptom fits. The maneuver branch only shows its notification when permiso_maniobra is true, and it fails in the same way.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these PendingIntents is meant to be filled in by anyone else. They carry no inline reply or remote input, and the watch action simply opens the app. The app is the only party that sets the extras. Immutable also works with FLAG_UPDATE_CURRENT: the creator can still replace the extras on the existing PendingIntent, so tapping continues to open the latest item. The comment near the wear PendingIntent relies on exactly that behaviour. Keeping request code 0 separate from the per-type codes is unaffected. I am keeping the existing flag and OR-ing the new one into it at every call site, which are the seven per-type content intents and the wear one. Changing only some of them would leave one type still failing.

I also considered the minimum SDK. FLAG_IMMUTABLE has been in the platform since API 23. The constant is inlined at compile time, and older releases should simply ignore the unknown bit, so I don't plan a version branch. I still want to check the project's minSdk to be sure. Other places in the app that build PendingIntents, such as alarms, broadcasts or other services, probably have the same problem and need a look. This service is the one that handles pushes.

The surrounding work also affects pushes. The FCM listener now stores the refreshed token in the app preferences through setAppGCMPushToke, as well as in the "token" preference, and the test base resets LocalBroadcastManager and waits for app threads between tests. Those changes let push tests run in isolation. The PendingIntent change itself does not depend on them.

The tests should drive a received push through the job for each type and assert that a notification with that type's id is posted. They should also check that its content intent is immutable, probably through Robolectric's PendingIntent shadow, and that it opens the expected activity. A second push of the same type should open the newer item, which pins down FLAG_UPDATE_CURRENT. Maneuver pushes should produce nothing when the permission is off. The wear action's PendingIntent should also be immutable.